The list-panel buttons take their access ids through setters with different names, depending on the panel: setRequiredPrivileges, setSecurityIds, setRequiredRights, setPermissionIds, setAllowedIds and setPermissions. They all express the same idea. The ask is to make every panel use one consistent privilege-id setter, and to have panels like the trip location panel take the main-window actions owner instead of the controller. This makes panels easier to read and keeps them consistent.

TripLocationPanel's constructor takes an OMSController owner and passes it to GenericListItemEditingPanel through super(owner). It hides the delete button, then calls createButton.setRequiredPrivileges with its privilegeIds and hides the create button. Other panels make the same call under different names, such as setSecurityIds, setRequiredRights and setAllowedIds. The buttons probably share one class, so these are aliases of a single concept. I am settling on setPrivilegeIds as the one name because it matches the privilegeIds field.

I am not leaving the aliases in as deprecated wrappers, because every caller moves over together. The button class still needs a look, so that only setPrivilegeIds remains and keeps the old behaviour. The constructor parameter becomes MainWindowActions. That only works if the base constructor accepts it, so the base class and every caller that constructs TripLocationPanel need checking. The create button still gets privilegeIds even though it is hidden. A test should check that the create button's privilege ids equal TripLocationPanel.privilegeIds and that it stays invisible.